The list fragments track the same lazy-load state under different field names: dataLoaded or loaded for "data has arrived", and visibleToUser, userVisible, isFragmentVisible or isVisibleToUser for visibility. The fragments need to agree on one name per flag. Today the same logic is hard to read and easy to get wrong when it moves between screens.

PushFragment keeps its own state in the same way as the others. refreshData requests push messages only while the adapter exists and dataLoaded is false. onReceive sets dataLoaded to true on the "/message/pushmsg/list" response. onResume calls refreshData only when visibleToUser is set and an account is active. Sibling fragments spell these ideas as dataLoaded, loaded, userVisible, isFragmentVisible and visibleToUser, and HomeChildSelectFragment already checks loaded. The flags probably come from the shared base classes, so I settle on loaded and isVisibleToUser everywhere.

This is a pure rename. The conditions, the once-only loading and the account check keep their present behaviour, and the comment in refreshData has to name loaded. The base classes probably need the matching declarations and setters, and every subclass has to move over together, or the build breaks. There is nothing new for a test to cover. The checks are that everything compiles and that the first-load-only behaviour and the onResume reload still hold.